Blocking calls on BiometricsManager can fail when they are made right after the manager is constructed. The internal sync thread may not have created its handler yet, so the caller gets null. Such calls should wait until the handler exists and then work.

Right now the inner thread's run() calls Looper.prepare(), builds a Handler, and assigns it straight to mSyncHandler. getSyncHandler() simply returns that field. Nothing orders the two threads, so a blocking call made just after construction can run before run() reaches the assignment and see null. It is also a plain field written on one thread and read on another with no synchronization, so visibility is not guaranteed either.

My plan is to make getSyncHandler() synchronized and have it wait() in a loop while the handler is null. In run(), I build the handler into a local, then publish it inside a synchronized block and call notifyAll() before Looper.loop(). The loop guards against spurious wakeups, and the lock gives the reader a properly published reference. Sleeping or spinning would be the obvious alternatives, but they waste time or still race. If the waiting thread is interrupted, I return null, so callers of getSyncHandler() still need a look to confirm they handle null.

A test should construct the manager and immediately make a blocking call. It should get a non-null handler every time. It should also check that interrupting a waiting caller returns null instead of hanging.